Tapping the ongoing video-call notification should take the participant straight back to the call already in progress. It should not open a second, empty call screen that lacks the session details. People leave the app mid-survey and rely on that notification to return, so landing anywhere else breaks or duplicates the call.

The survey test already checks that VideoService starts in the foreground with a notification titled notification_title. It says nothing about where a tap on that notification leads. The notification's content intent probably just targets VideoCallActivity without the extras the call was started with. If the activity uses the default launch mode, a tap creates a fresh instance with no session data instead of resurfacing the running one. I could copy the original extras into the PendingIntent. I'd rather not: a second instance would still start and try to join or restart the call. Declaring VideoCallActivity as singleTask brings the existing call task forward, and a bare intent becomes enough. I still need to check the manifest entry and how the service builds its PendingIntent.

The test should take the notification's contentIntent, resolve the saved intent through the package manager, and assert two things: the target is VideoCallActivity, and its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That pins both halves, the target and the reuse behaviour.